The Messages screen has tabs for Today, Yesterday and This month, but none for messages since the billing date. Users who track usage against their bill cycle need a "Bill date" tab, shown after This month, like the one the other screens probably already have.

Right now MessageFragment builds its ViewPager adapter by calling mPagerAdapter.addFragment three times, for TodayMessageFragment, YesterdayMessageFragment and ThismonthMessageFragment. The class comment says tab order follows addFragment order. To get a bill-date tab in the last position, I register BilldateMsgFragment with one more addFragment call after the This month one. It is labelled with R.string.billdate, and I update the class comment to list the fourth tab. I'm relying on BilldateMsgFragment and the billdate string already existing in the project; I still need to confirm both before building.

I'm not changing how the adapter or pager is wired up. Appending keeps the existing tab indices stable, which matters if anything selects a tab by position. With a fourth page, I should check whether the TabLayout's mode and the pager's offscreen page limit still behave well. A quick UI check should confirm there are four tabs in the order Today, Yesterday, This month, Bill date, and that the last one opens the bill-date message list.